In the batch balance entry screen, the lookup of balances that already exist is held in a map with a generic name. That map is keyed by account, currency and date. Anyone reading the code has to trace back to see what it holds. The variable should be named for what it contains, so the logic that prefills the existing amounts is easy to follow. Behaviour must stay the same.

In BalanceBatchAddDetail, a DataSet is queried from bei_bankbalance for accountbank.id, currency.id, bizdate and the four balance fields. For each row, a map of amount, valibalance, freezebalance and lstbalance is built and stored under a key of the form accountId-currencyId-yyyy-MM-dd. The DataSet is closed after that. Later, while the code walks the accounts, currencies and calendar days, it builds the same key and fetches the stored map. If the map is not null, it copies the values into dataMap. The only problem is the name keyValue, which says nothing about the contents. It sits beside other generic names such as fieldValue and value. The same kind of naming tidy-up is being done in related plugins.

I'll rename it to existBalances. That matches the "queryExistBalance" label already given to the query, and it says the map holds balances that are already on record. Renaming the inner maps too would only make the change bigger for little gain. The declaration, the put inside the read loop and the get in the per-day loop all have to change together, because the variable is local to this method. Key format, map type and null handling stay as they are. No test needs to change. Any existing check that prefilled amounts match the stored ones should still pass.